The suspend block class g_2 holds its state in fields named h, i and j. These names say nothing about what they hold. The class has two bodies: one runs a Callable into a CancellableContinuation, the other swaps the job in a cursor animation slot. You have to trace every constructor to learn that h picks the body, i is the input and j is where the result or job goes. The fields should get descriptive names that match the neighbouring suspend-lambda classes. Runtime behaviour must not change at all. This matters for anyone reviewing or debugging the cursor and callable code.

Today g_2 extends SuspendLambda and has three fields. The int h is set to 0 by the (Callable, CancellableContinuation, Continuation) constructor and to 1 by the (y.h_2, Continuation) constructor. The field i holds the Callable in variant 0; in variant 1, create fills it with the coroutine scope. The final field j holds either the result sink or the job slot. invoke, invokeSuspend and create all switch on h. Variant 0 calls the Callable and resumes the sink with the value or with a failure built by createFailure. The default branch casts i to CoroutineScope and j to y.h_2, then takes the previous job out of jobSlot.current with getAndSet(null).

Nothing is broken here. The problem is readability: single-letter names hide that the class is a merged set of bodies. The sibling class f_2 is being changed the same way, to kind and input. d_2 gets kind, label, receiver and captured1 through captured4. Using kind, input and target in g_2 keeps the vocabulary consistent across these classes. I choose target over something tied to one role, like sink or slot, because j serves both branches. The class comment, which says the body is chosen by h, and the comment in create about the scope becoming i both need to say kind and input instead.

The rename must keep the field modifiers exactly as they are. kind and target stay final. input stays non-final, because create assigns task.input = obj after constructing the kind 1 instance. The constructors and the switch cases keep their order and their casts. The fields are public, so any other code that reads g_2.h, .i or .j directly would no longer compile. The rest of the project, probably the code that builds these tasks for the cursor animation and the callable runner, still needs a search for field access on g_2. y.h_2's own field names (current) are untouched.

A test should check that behaviour is unchanged. In variant 0, a Callable that returns a value resumes the continuation with that value, and one that throws resumes it with the failure, exactly once. In variant 1, the scope passed to create is what the body launches on. The slot's previous job is also taken out and cleared to null before the new job launches. A build of the whole project confirms that no caller still refers to the old names.